The main screen crashes for new users who have no health records yet. When the recent-health-data request comes back with an empty or missing list, the app should treat it as "no record" instead of failing. Also, a failure on the very first load should show an error alert, but in practice it never does. Both matter for a clean first launch.

Today getRecentHealthData in BaseMainActivity force-unwraps response.data with !!, so a missing list throws. It then calls data.last() to find the newest date, so an empty list throws too. A brand-new user hits one of these on first launch. The error path reads mFirstInit inside the onError callback. Because mFirstInit is set to false straight after the request is started, the callback almost certainly runs after that, so the alert for the first call is probably never shown. Capturing mFirstInit into a local before subscribing keeps the first call's intent. The loading message already reads the flag at subscribe time, so that part is fine.

For the data, I'll treat a null list as empty with orEmpty(). I'll also compute lastData only when the list is non-empty, otherwise null. updateHealthData then gets "" when there is no record instead of serialising null. onGetHealthData receives null, so I need to check that its parameter and every override accept a nullable value and handle it. A test should cover three cases. An empty list and a null list must not crash, must pass null to onGetHealthData, and must pass "" to updateHealthData. An error on the first call must show the alert, while errors on later onResume calls must stay silent.